The expand listener in WeatherClimateDialog uses meaningless parameter and loop variable names (o, o1, temp). That makes it hard to see which argument is the row position and which is the expand flag. Renaming them should make the callback readable, with no change in behaviour.

The anonymous Function2 assigned to expandListener gets two untyped arguments. It casts the first to Number for an int position and the second to Boolean for the expand flag, then passes them to onExpand. onExpand walks dayList, calls setExpanded(false) on every DayList entry, and sets the entry at the given position to the requested state before using the adapter. The names o, o1 and temp say nothing about this, so a reader has to work out the argument order from the casts. That order is the easiest thing to get wrong when the listener is invoked from elsewhere.

I am only renaming locals: o becomes position, o1 becomes expand, and temp becomes day. The casts, the collapse-all loop and the single expand stay as they are. I am not turning the loop into a typed iteration or adding generics, because that would go beyond the naming problem. The names are local, so no callers change. There is no behaviour to test. A compile and a quick check that expanding one day still collapses the others is enough.